MultiLiveData's observe and observe$default take callbacks and a null check whose types have unclear short names (g.o.b.a, g.o.b.l_2, g.i_2, g.o.c.h_2). Callers writing against the standard Kotlin function types, Function0/Function1 returning Unit, cannot pass their lambdas without adapting them, and readers cannot tell what the parameters mean. The wanted result: the signatures use those standard types and the standard non-null check. The API then reads plainly and takes ordinary lambdas. Behaviour stays the same: a null callback is allowed, all four channels are observed, and the mask defaults work as before.

Today observe takes onSignal and onAction as g.o.b.a<i_2>, and onData and onMessage as l_2 over T or String returning i_2. It checks lifecycleOwner through h_2.e with the name "lifecycleOwner". Then it always registers NoArgObserver, ValueObserver, StringObserver and an action observer on the four live data fields. observe$default nulls onSignal, onData, onMessage or onAction when mask bits 2, 4, 8 or 16 are set, and it never defaults the owner. From how they are used, these types are a zero-arg callback, a one-arg callback, the unit result and a parameter null check. Their names make that hard to see, and they do not match what Kotlin callers expect.

I will swap them for Function0<Unit>, Function1<? super T, Unit>, Function1<? super String, Unit> and Intrinsics.checkNotNullParameter. The message text stays "lifecycleOwner", and the mask logic and the null-callback semantics stay as they are. I could instead add overloads or adapters that take the standard types and forward to the old ones. That would leave two parallel signatures and keep the unclear types around, so I am replacing the types outright. That only works if the observers change in step: StringObserver and ValueObserver now hold Function1 callbacks, and NoArgObserver and the action observer will need Function0. I still need to check that they do, and to look for any caller that builds the old types directly.

Tests should confirm four things. A Kotlin lambda can be passed to each slot. Setting each mask bit nulls exactly its callback. A null callback still registers an observer that does nothing on delivery. A null owner still fails the parameter check naming "lifecycleOwner".